Two places build the same text-only fake native ad by hand. One is the native ad factory test in ScreensTest, the other is the ad preview in ProgramStart. Each writes its own anonymous class, so the two can drift apart. I'd like one shared way to make a fake ad with a headline, body and call to action.

Right now ScreensTest.nativeAdFactoryBindsTheAd and ProgramStart.showAd each subclass NativeAd inline. ScreensTest returns fixed values and ProgramStart returns the entries of its asset array for headline, body and call to action, and both return null for the icon and media content. Both also carry their own imports for MediaContent and NativeAd. TestHost already serves as the shared test helper, since ProgramStart calls TestHost.collect. So I'll put a static factory there that takes the three strings and returns the anonymous NativeAd. Both callers then use it and drop the imports they no longer need. ScreensTest still needs NativeAd for its local variable type.

The helper has to keep the null icon and null media exactly as before, because the factory binding logic is tested against that shape. Body can be null: the test passes null and checks that the body view is GONE. So the helper must pass nulls through unchanged and not swap in empty strings. The existing assertions on the headline text and body visibility keep checking this behaviour with no new test needed.